The image-option factory methods on GlideOptions have inconsistent names across adapters (getImageOptions, getDefaultOptions, getRoundedOptions, roundedPx, roundedCorners). Callers should use one consistent naming scheme, so the helpers are easier to find and use correctly. Image loading should look and behave exactly as before.

In ProductItemAdapter the company logo is loaded with GlideOptions.getImageOptions(), and the product logo with GlideOptions.getRoundedOptions(ScreenUtils2.dpToPx(4f)). Other adapters reach the same helper class under different names. ArticleItemAapter uses getDefaultOptions() and roundedCorners(). NewCircleAdapter uses roundedPx(). GlideOptions is being renamed to a uniform "xxxOptions" scheme, so the plain placeholder helper becomes placeholderOptions() and the rounded helper becomes roundedOptions(int). Every caller has to follow, or the project won't compile. SpanTextBuilder and a few navigation names are being tidied in the same sweep in the other files.

Here I only swap the call sites and keep the arguments as they are: the 4 dp radius stays, and so do the into targets. The rename is purely mechanical, so I'm not adding compatibility aliases. Keeping the old names alive would leave the inconsistency in place. I still need to check that placeholderOptions() gives the same defaults that getImageOptions() used to give, because the two names were different methods before. A compile of all the adapters is the real test, plus a quick visual check that the logos still show their placeholders and rounded corners.